PlayerEventObserver is hard to read. Its constructor parameters are named playerMiniView and i. onChanged copies fields into locals and reads PlayerMiniView.initialValue into variables that are never used. Make it readable with descriptive names and no dead locals, keeping behaviour identical.

Today the constructor takes playerMiniView and i and stores them in view and type. onChanged(Object obj) copies type and view into locals and switches on the local. In case 0 it casts obj to PlayChangedEvent, and in every other case it casts obj to PlaySwitchEvent. Each branch also reads PlayerMiniView.initialValue into a variable nobody uses, then calls refreshUi() on the view. The casts matter: a wrong event type throws before the refresh happens. So I keep both casts, even though the results go unused, and keep the switch on type with its default branch.

I rename the constructor parameters to view and type and the handler parameter to event. I switch directly on this.type and call this.view.refreshUi(). I drop the unused initialValue reads. Those reads could, in principle, trigger PlayerMiniView's class initialization, but refreshUi runs on an instance anyway, so nothing observable is lost. A test should check that either type value leads to exactly one refreshUi call and that a mismatched event object still throws ClassCastException.